The PIN screen and the checklist screen pick titles, labels and behaviour by enum position instead of by enum value. PinStep, PinAction and the checklist step kind all carry warnings not to reorder their entries. Moving an entry would quietly give a step the wrong title, "Ya lo hice" label or verify behaviour. For PinStep, an unexpected position throws at runtime. This is fragile and depends on comments to stay correct. The code should branch on the named enum values, so that reordering the enums cannot change what users see or what the PIN flow does.

Right now the PIN screen composable reads `(stepState.value as PinStep).ordinal` and switches on 0 to 3 to pick the title. There is an else branch that throws `NoWhenBranchMatchedException`. The checklist step confirm button takes `step.kind.ordinal` and treats 6 and 7 specially. Position 6 gets "Ya me llegó el aviso" and position 7 gets "Sí, la escuché". `PinVerifyCoroutine` does the same thing with `PinStep` ordinals and `PinAction` ordinals. The enums carry comments telling people not to reorder them. That order is the whole coupling, and a comment cannot enforce it.

I'll match on the constants themselves. For the title I'll use `when (step)` over `PinStep.VERIFY`, `NEW`, `CONFIRM` and `FORGOT`. As an expression it is exhaustive over the enum, so the manual throwing else branch goes away. For the confirm label I compare `kind` against `ChecklistKind.YAPE` and `ChecklistKind.VOICE`. I'm reading those names off what positions 6 and 7 mean now. I should still check the `ChecklistKind` declaration to confirm they really are the entries at those positions. Otherwise the labels would move to different steps. That file also needs the `ChecklistKind` import.

I could keep the ordinals and lean harder on the comments, but that keeps the trap in place. A lookup map keyed by enum would also work, but for four titles and two special labels a direct `when` or equality check is clearer. In the coroutine I switch on the `PinStep` value and compare `PinAction` against `UNLOCK`, `CHANGE`, `REMOVE` and `CREATE`. Its final else still throws `NoWhenBranchMatchedException` for anything unexpected. The "keep this order" comments on `PinStep` and `PinAction` become false and should be deleted. `ChecklistKind` probably has a similar note worth checking.

A test should render each `PinStep` under the UNLOCK, CHANGE and CREATE modes and assert the exact Spanish titles. Another should check that YAPE, VOICE and some other kind get their three confirm labels. The strongest check is a reordered copy of each enum producing the same output, but that can probably only be done by hand. For the coroutine, each action after a successful verify should keep its current behaviour. CHANGE moves to NEW, REMOVE clears prefs and then calls onSuccess, and CREATE does nothing.